When a round's countdown runs out and the player taps "再来一局" on the missed-grab dialog, the next game does not count down from 30 or show its own result. Playing again after a time-up should behave like a fresh game, with a working timer and result.

In both countdown handlers, when recLen drops below zero I call startGameTimer.cancel() and then GrabDoll() and mute the RTC streams. A java.util.Timer cannot take new tasks once it is cancelled. A TimerTask that has already been scheduled cannot be scheduled again either. The play-again path probably reuses startGameTimer, task and recLen, so the second round's countdown never starts. Fixing that means giving it a fresh Timer, recLen back at 30, and a task object that has never been scheduled.

Right after the cancel, I replace startGameTimer with a new Timer and reset recLen to 30. I also swap task for a new TimerTask whose run() delegates to the old one, keeping the countdown logic in one place. I make the same change in both handlers. A test should force time-up with recLen = 0, then press again and check the balance drops and the counter reads 29. It should then play and see the winning result on the new dialog.